On the bills screen's payments tab, a payment mode label shows up where it does nothing: a dead link above the real button. For schedules paid by direct debit, no payment mode control should appear at all. Issue 77, item 8, calls for both. The duplicate confuses users, and a control that leads nowhere makes the screen look broken.

In PaymentModeTest the account's payments tab, loaded through BillsScreen.open with MyPaymentsFragment, shows a payment button inside billsPaymentMonPaiementBlockBinding. The test only checks that the button's text is not blank, then clicks it and waits for the payment-offer message. Nothing stops the same wording from also appearing as a second, non-clickable element above it, and that dead link is what the issue describes. The fix itself lives in the layout or fragment, which still needs a look. Here I want a regression guard.

I count how many visible texts in run.visibleText() equal the button's text and require exactly one. Comparing with equality, not "contains", means longer sentences that mention the mode don't trip it. Separately, MyPaymentsTest covers the direct-debit case, where bills_payment_mode_button must not be visible at all. That test's doc comment needs the matching update.